The Hilt base classes for our ringtone fragments, such as the one behind RankDetailActivity, are hard to read and maintain. They refer to helpers with unclear names for the component manager, the context wrapper, the precondition check and the get-context fix flag. One of those helpers even sits under a Glide package. The classes should use Hilt's own fragment component manager, context-wrapper factory, flag check and preconditions. They should also implement Hilt's generated-component interface. Runtime behaviour must not change: lazy component creation, one-time context wrapping, wrapped inflaters, and the same error when a fragment is reattached to another activity.

Today the class lazily builds a componentManager of type h_2 under double-checked locking on componentLock and returns its b() result. It holds a contextWrapper of type k_2, built from the host context on first initContext and from the inflater in onGetLayoutInflater. It sets hasBaseContext from com.bumptech.glide.f.e. In onAttach(Activity) it asserts through util.Preconditions that any existing wrapper resolves via h_2.c back to the same activity. The class also implements generated.ComponentHolder. Every one of those names is unclear, so a reader cannot tell what the type or call does without going to look. The flag coming from a Glide-package helper is especially misleading for something that is really Hilt's fragment getContext fix.

I want the code written against Hilt's real API. componentManager becomes FragmentComponentManager and the component comes from generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper, both for the host context and for the inflater. The activity check uses FragmentComponentManager.findActivity, the precondition is dagger.hilt.internal.Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager<Object>. I type the contextWrapper field as android.content.ContextWrapper rather than naming a concrete wrapper class. That way I go through the factory instead of constructing Hilt's internal wrapper directly, and the field does not tie us to that class. Simply renaming the odd classes in place would keep the coupling and the Glide detour, so I don't take that route.

Behaviour has to stay identical. initContext must still wrap only once, so the contextWrapper == null guard stays. The double-attach check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lock-and-recheck shape around component creation stays. One thing I still need to confirm is that the old Glide-side call and isFragmentGetContextFixDisabled give the same boolean for the same context. Otherwise hasBaseContext would flip, and getContext could behave differently.

This file is not alone. Hilt_HomeFragment, Hilt_SearchActivity and Hilt_DownloadActivity share the same shape and need the same edit, and there are probably other Hilt_ classes too. The parts of this class I am not touching, such as onAttach(Context) and the inject path, probably also reference the old types and need a look. Anything that casts to generated.ComponentHolder elsewhere probably needs checking now that the class implements GeneratedComponentManager<Object> instead.

A test should check several things:
- Repeated generatedComponent() calls yield one manager and the same component.
- After attach, the context wrapper is bound to the fragment, and inflated views see a wrapper whose findActivity is the host.
- A second onAttach with the same activity passes.
- onAttach with a different activity throws with the message above.
- hasBaseContext matches the get-context fix flag.